Before the refresh runs, the refresh path hands its work to an opaque dispatch helper chosen by a numeric code. That makes it hard to see what happens to the supplied token state. The order should be readable in place: wait for logout to settle, save any given state, then refresh.

Today the RefreshCallable chain waits on logoutSignal, with errors turned into completion. It then defers a DispatchAction built with kind 2, the owner and the state, and finally calls owner.refreshState(null). Nothing at this call site says what kind 2 does. Judging from the surrounding comment and how the helper is used, it saves the passed state before the refresh reads it back. I'll put that step inline as a deferred Completable. When state is null it completes right away. Otherwise it calls owner.saveState(AuthResponse.of(state), Boolean.FALSE). I'm inferring the FALSE flag, so I still need to confirm it against the helper's behaviour.

I keep Completable.defer, so the state is only read when the step is subscribed. It still runs after logoutSignal and before refreshState. The existing comment warns that changing this order changes when the dispatch runs. The import moves from the dispatch class to AuthResponse.

A test should cover two things. With a non-null state, saveState runs before refreshState. With a null state, nothing is saved and the refresh still happens.